The topic discussion screen sometimes fails to show the discussion, its comments or the like list, and may crash on opening. Its background loads start before the screen has finished setting up the parts that receive their results. Loading should only begin once that setup is complete, so the screen fills in reliably.

In onCreate, the activity reads topicid and topicTitle from the bundle and calls initView(). It then immediately executes TopicDiscussionShowAsyncTask, CommentAsyncTask and LikeTopicNameAsyncTask, and only afterwards assigns `handler` and runs further setup such as initComment, initLike and initRefresh. The comment I'm adding says these tasks post to handlers. So a task that finishes quickly can post before its handler is assigned, probably hitting a null handler or delivering results nowhere. The same pattern exists in DynamicShowActivity, which I'm fixing the same way, and there I also assign mContext early in onCreate.

The simplest fix is to move the three executes to the end of that setup, right after initRefresh. I could null-check the handler inside each task, but that would drop results silently, and starting late means there is nothing to check. I'll leave a comment explaining why the ordering matters, so nobody moves the calls back. I still need to confirm that nothing between the old and new call positions depends on the tasks having already started. I also need to check whether the refresh path re-runs these same tasks, since the same ordering would apply there. A test should open the activity with a stubbed fast-returning backend and assert that the discussion, comments and like names all render without a crash.